ViewUtils is reachable under many package paths, so each file imports its own variant, and some even qualify the name in full because the imported one is "different". Callers should all use one canonical ViewUtils, so helper calls resolve the same way everywhere and stop drifting apart.

In PublishDraftCache, ViewUtils is imported from app.core.util. But the empty check on the draft's media map calls app.core.ui.dialog.util.ViewUtils.isNotEmpty by its full name, and a comment explains that this is a different class. Many other files import ViewUtils from yet other packages. The package app.ui.util becomes the single home. So I point the import at app.ui.util.ViewUtils and change the fully qualified isNotEmpty call to that same class. The stale comment about a "different" ViewUtils still needs a look. I leave the qualified form as it is so the edit stays narrow. The mediaMap check keeps its meaning, and when the map is empty the method still returns early.

Names that callers know under other classes, such as UiUtils, AppUtils, CommonUtils and DeviceUtils, become thin subclasses of the canonical ViewUtils. Every other importer has to be moved too. A compile of the whole project is the real check. A test should pin down that isNotEmpty on an empty map still makes this method return early.